The ban screen, like several other screens, reads the user's rid from the older account manager singleton through its Holder field. Account state is moving to one shared manager, so these call sites should read from it. The ban page's common parameters and its "click_spam_ban" event must keep reporting the same rid value. They should not depend on the old holder any more.

Today BanActivity takes TrendNewsAccountManager.Holder.INSTANCE, null-checks it with Intrinsics.d under the message "TrendNewsAccountManager.getInstance()", and calls getRid(). It does this in two places. One puts "rId" into commonParams next to "gaid". The other adds "rId" to the "click_spam_ban" report built when feedback is chosen. The same holder lookup appears in WarningActivity, ProfileEntryHelper, BaseAccountFragment, MyAccountActivity and the rid preferences, and the class is imported from several different packages. I want every reader to use AccountManager2 from app.account, reached through getInstance().

I could keep the holder and point it at the new manager. That would leave the extra indirection in place and the scattered imports would still disagree, so I'll switch the call sites directly. In this file I change the import, both lookups and the Intrinsics.d message text, so a failed null check names the accessor that is really used. The getRid() calls stay the same. The sibling activities and helpers need the same edit. Each should keep calling the same getter it calls now; a getter that changes during the switch would report different data. A test should check that both the commonParams "rId" and the event's "rId" equal AccountManager2.getInstance().getRid().